The decoder companions of the TL sealed types, Dialog among them, implement an untyped TlDecoder. Their entry point has an unclear name and takes the constructor id as a signed Int. Decoding should produce the concrete type through a plainly named method that takes the unsigned 32-bit id.

Today Dialog's companion implements the non-generic TlDecoder and overrides unsafeDecodeFull_qim9Vi0(Int, stream). Only the return type in the override says Dialog, so callers working through the interface lose the type. The suffix is unclear and awkward to call. I want to make TlDecoder generic over the decoded type, name the method unsafeDecodeFull, and take the id as UInt, because constructor ids are unsigned 32-bit values such as 0xa8edd0f5. The same change has to reach every sealed type's companion and the interface itself. Callers that pass an Int id probably need a look too.

Inside the when I compare on constructor.toInt() and keep the existing Int literals. This avoids rewriting every branch, and some branches compare against Int properties such as WallPaperItem.constructor. The conversion keeps the bits, so high-bit ids such as 0xa8edd0f5.toInt() still match. The else branch now passes the UInt to UnknownConstructor, so I still need to check that it accepts UInt, including the three-argument form WallPaper uses. A test should cover decoding each Dialog variant by id, with the high-bit one included, and an unknown id throwing UnknownConstructor.